The server start tests in ServerStartTest bind fixed bootstrap ports such as 9181 and 9184. When something else on the machine already holds one of those ports, or when test runs overlap on a shared build host, the tests fail for reasons unrelated to the server. The failures look like server bugs even though the code under test is fine. The name-server tests should instead use a bootstrap port that is known to be free when the test runs. They must still check the same things: that a failed start releases its bootstrap port, and that names survive a stop and a restart on the same port.

Right now the "missing jar" part of the failure test writes bootstrapPort=9181 into its properties. Afterwards it opens a ServerSocket on 9181 to prove the failed start released the port. The admin-stop test does the same with 9184. It starts the server, builds a client against 9184, stops the server through the admin object, rebinds 9184 to check that the port was released, then starts again and looks the names up through the same port. If anything else already owns 9181 or 9184, the server can't bind, or the release check throws, and the test fails on the environment rather than the code.

My plan is a small helper that opens a ServerSocket on port 0, reads the port the OS assigns, and closes the socket. Each test calls it once and keeps the number in a local variable. That variable goes into the properties string, into client(port), and into the later ServerSocket release check. The admin test needs this most, because the restart has to reuse the same port so the second client reaches the restarted server. So the port is picked once per test, not once per start. I'm using a real bind instead of random numbers or a fixed range because a real bind gives a port that is actually free, not one that merely might be.

There is a small race: another process could take the port between the helper closing its socket and the server binding it. For tests that risk is acceptable. The assertions stay as they are. The failed start still has to leave the port bindable, and the restart still has to find "kept" at a/b/x and 3 at y. Other tests in this class that use fixed ports probably need the same treatment, and other changed files may do this too. I'll check the remaining bootstrapPort values, including any ports hard-coded in the client setup.